Replacing a table's data model by calling setModel again on ImpactTable leaves the previous model hooked to the table and its header. The old model keeps reacting to clicks and keys, and header clicks are handled more than once. Each model swap should leave exactly one active set of handlers.

When setModel receives a DOTableModel, it adds that model as a mouse listener on the table header and adds the table itself as a header mouse listener too. The model is probably also registered as a mouse, mouse-motion and key listener on the table further down. Nothing ever undoes this. A second call stacks a new model on top of the old one and adds a second copy of the table to the header. The old model keeps getting events, and the table's header handler fires twice per click.

Before I load preferences for the new model, I check whether the current model is a DOTableModel. If it is, I detach it from the header and from the table's mouse, motion and key listeners. On the first call the current model is not a DOTableModel, so the check skips cleanly. I also remove the table from the header just before adding it back, so it is always registered once. AWT ignores removals of listeners that were never added, so that is harmless. It still needs a look whether the header can be null when JTable first calls setModel. A test should swap models twice, then confirm that the header holds one reference to the table and only the new model, and that the old model sees no events.